The activity-result listener in the payment presenter implements its callbacks under opaque names such as a, b, c, d, e, f, g, h, p5, t6, y7, z5 and B6. Nobody reading the presenter or the code that invokes these callbacks can tell which one handles Paytm UPI success, Alipay failure, a gateway response or a wallet top-up without tracing every call. The class comment even points readers at "c()". Please give these callbacks names that say what each one handles, keeping every behaviour exactly as it is, so the payment flows are easier to follow and review.

The presenter exposes a public `activityResultListener`, an anonymous `ActivityResultListener`, and every override in it has a meaningless name. Judging by their bodies, `a()` releases payment resources and reports "PAYTM_UPI" as done. `d()` releases resources before reporting completion so that, as its comment says, a later flow does not share their state. `e()` wraps a `UserPaymentMethod`, marks the balance as received and hands it on. `p5()` sends a response to the widget when `paymentMethodKey` is "UPI_RAZOR" and shows it on screen otherwise. `c()` dispatches activity results by request code. `z5()` pulls a key out of an incoming `Intent`. `b()` and `f()` report Alipay success and failure. `g()` forwards a callback request, `h()` handles a wallet top-up, `B6()` forwards gateway callback data, and `t6()` and `y7()` report generic gateway success and failure. The class comment tells readers that request codes choose "the handler in c()", which means nothing at a glance.

The real problem is readability. These methods are the seam between the payment SDKs, the hosting screen and the presenter. With single-letter or letter-digit names, anyone wiring a new gateway has to read each body to know which callback to fire. I'll name each method after what it handles: `onPaytmUpiSuccess`, `handleActivityResult`, `onPaytmWalletSuccess`, `onBalanceReceived`, `onGatewayResponse`, `handleNewIntent`, `onGatewayCallback`, `onAlipaySuccess`, `onAlipayFailure`, `onPaymentCallback`, `onWalletTopUp`, `onGatewaySuccess` and `onGatewayFailure`. I'll also update the class comment so it points at `handleActivityResult()`.

One alternative the code suggests is to leave the interface alone and only add explanatory comments above each override. The comments would drift, though, and call sites elsewhere would still read `listener.y7(...)`. Another is to wrap the listener in a second, well-named adapter. That adds an indirection layer for no behavioural gain. Renaming on the interface itself fixes both the implementation and every caller.

The bodies, parameters and parameter order stay exactly as they are. The rename must not touch the ordering inside `handleActivityResult`, where the booking progress dialog closes first and a pending in-flight result goes to the widget before the request-code switch also runs. The "UPI_RAZOR" check in `onGatewayResponse` is case-insensitive, and `onPaytmUpiSuccess` and `onPaytmWalletSuccess` release resources before reporting, while the Alipay callbacks do not release anything. I'm leaving `k9` and the one override between `onWalletTopUp` and `onGatewaySuccess` alone. The meaning of that override still needs a look before I can name it with confidence.

Because these are `@Override` methods, the `ActivityResultListener` interface has to be renamed in step. Every place that calls through the listener needs updating too, probably the hosting activity or fragment's result and new-intent plumbing and the SDK bridges for Paytm, Alipay and the gateways. Any other implementations of the interface, including test fakes, need the same names. I should check that nothing reaches these methods by reflection or string name. If the interface is consumed from code with keep or minification rules, those rules need a look as well, so renamed members still resolve.

Most of the verification comes from compilation, since each `@Override` will fail to build if the interface or a caller is missed. Beyond that, a test should drive each renamed callback on the listener and confirm it reaches the same outcome as before. `onPaytmUpiSuccess` should report "PAYTM_UPI" as done. `onAlipayFailure` should report an "ALIPAY" failure. `onGatewayResponse` should route to the widget only for "UPI_RAZOR" in any case. `onBalanceReceived` should pass on a method flagged with `isBalanceReceived`. `handleActivityResult` should still close the dialog and reach both the widget and the request-code handler when a pending result exists.